In the wallet bill list, a bill with no detail entries can show the order number and coin ID of some other bill. This happens because row views are recycled. Each row should show only its own data, and these fields should be blank when a bill has no details.

In WalletBillAdapter's view holder binding, the date and total amount are always set. The order number and 逍遥币ID text come from the first entry of getLstDetails(), but they are only written when that list is non-empty. When a recycled holder binds a bill with an empty list, tvBillNumber and tvBillId keep the text from whichever row used that view before. The existing comment already admits this. The fix is to add an else branch that sets both views to an empty string. I prefer that to hiding the views with visibility, because hiding would also need resetting in the non-empty path and could shift the row layout.

The comment should now say that both fields are cleared. I should probably check that getLstDetails() never returns null, since isEmpty() is called on it directly. A test should bind a bill that has details and then a bill with none to the same holder, and assert that both text views end up empty.